The doctor list crashes or fails to show doctors when a doctor's record comes back without a gender. Such doctors, like 周杰 in our test data, should still appear in both doctor list tabs, with no gender icon. One incomplete record should not break the whole list.

In getView, gender is compared with arrayList.get(position).gender.equals("0") and then .equals("1"). When the backend omits gender, that field is probably null, so the comparison throws and the row never renders. The section-header logic has the same weakness. In getView, previewStr.equals(currentStr) is called on the previous row's fistrChar. In the index-building loop, previewStr is also the previous row's fistrChar. Neither value is guarded against null.

I'll put the constant first in the gender checks, as "0".equals(...) and "1".equals(...). A missing gender then falls through to the existing else branch, which probably hides the icon. For the header comparison in getView I'll use TextUtils.equals, which tolerates null on either side. In the index loop I'll call equals on currentStr instead of the previous row's value. I'm not rebuilding the model to default gender, because the adapter should not depend on how each caller fills the data. The test removes gender from doctor 2003 and checks that "周杰" appears in both tab lists.